The coroutine body in RefreshVideosContinuation, which only calls VideosFragment.finishDeletion, declares its continuation parameters and return types with the opaque type sc.d_2. That makes the class hard to read and keeps it out of step with the other coroutine bodies being cleaned up. It should use the real Kotlin coroutine continuation type and behave exactly as it does now.

RefreshVideosContinuation extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 continuation. a() rebuilds the body with the same captured VideosFragment, and m() casts its second argument to sc.d_2 before calling a() and then q(oc.j_2.a). The name sc.d_2 says nothing. The sibling bodies nearby, such as MoveToPrivateLockContinuation, ObserveTrashContinuation, ErrorReporter and NotifyHandlerJob, are moving to kotlin.coroutines.Continuation, so this one should follow them.

The plan is to import kotlin.coroutines.Continuation and use it in the constructor, in a()'s signature and return type, and in the cast inside m(). That only holds if sc.d_2 is interchangeable with Continuation and if the abstract a() declared on uc.f_2, or on whatever it inherits, also uses Continuation. Otherwise the @Override on a() will fail. I still need to check that base class.

q() and the finishDeletion step do not change. A compile plus a quick run of the deletion flow should confirm the refresh still reaches finishDeletion.